The account sign-in test gets the email-history popup through the deprecated static `ShadowApplication.getInstance()` accessor. That is likely to break or warn on newer Robolectric versions. The popup should be found through the test's own application instead, so the test keeps working as Robolectric evolves.

In the email-history part of AccountTest, after checking `cbHistoryEmail`, the test reads `latestPopupWindow.contentView` from `ShadowApplication.getInstance()`. That static accessor is deprecated in Robolectric. It hides which Application the popup belongs to, and it probably goes away in later releases. The file already imports `shadowOf` from `Shadows`, and an activity `a` is in scope, so `shadowOf(a.application)` reaches the same shadow through the activity's own application. I prefer this to calling `shadowOf` on a separately fetched `RuntimeEnvironment` application because it ties the lookup to the activity under test.

Once the static accessor is gone, the `ShadowApplication` import is unused and should be dropped. No other code needs to change. The existing assertions stay as they are: the popup should list "tester@example.com", and clicking that row should fill `etEmail`. Those assertions confirm that the new lookup finds the same popup.